In the Beeper service's notification loop, the cursor row id is held in a variable called `taskId`, but the comment says it is the notification row id used for the playedOnce update. The name misleads readers into thinking it is a task id. It should be renamed to match what it holds, with no change in behaviour.

Inside the while loop over the notifications cursor, the code reads the "_id" column into a long named `taskId`. It turns that into `notificationId` and appends it to `BaseContentProvider.CONTENT_NOTIFICATIONS_URI` to address the row that gets `playedOnce` set to 1. The comment above it already says this is the notification row id. So the name `taskId` conflicts with both the comment and how the value is used, and someone could pass it where a real task id is expected.

I'm renaming it to `id`. That fits the "_id" column it comes from, and the comment explains what it is. I'm not calling it `notificationId`, because that name is already taken by the String built from it a few lines down. The only places to update are the declaration and the `String.valueOf` call. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles and that `playedOnce` updates still hit the correct URI.